The message tests are tied to job codes K1, K2 and K3 from some external plan. The codes appear in the class comment, in the test method names such as k1_readMessage, and in the comments inside the tests. The codes carry no meaning for someone reading the suite alone, and they go stale if the plan is renumbered. The tests should be named and commented by what they check: reading a message, deleting one, viewing the system and order tabs, plus the type-to-screen rule and the refusal branches. This lets a failing test explain itself without the plan document.

The test class that drives MessageActivity currently calls itself "Message jobs (K1-K3)". Three of its test methods carry a k1_, k2_ or k3_ prefix, and each starts with a comment that begins with the code. Two more tests, messageTypesOpenTheirScreens and messageRefusals, have no prefix in their names, but their comments say "K1 rule" and "K1/K2 reply branches". Each comment already describes its behaviour in plain words after the code, so the codes add nothing a reader can act on. They point to a numbering scheme that lives somewhere else.

I will rename the methods to readMessage, deleteMessage and viewSystemAndOrderTabs. I will drop the "K1:" style prefix from each leading comment and keep the description. In the class Javadoc I will keep "Message jobs on MessageActivity and its three tabs" without the range. I do not want to simply delete the code in the two comments that cite it. "K1 rule" becomes "the type picks the screen", so the mapping line still reads as a rule: 4/5 goes to gift confirmation, 6 to second-level gift, 7 to appointment, and anything else to the order message. "K1/K2 reply branches" becomes just "reply branches", followed by the existing explanation. Other options were to keep the codes and add a lookup table, or to rename only the methods. Both would leave a dependency on a document the tests cannot guarantee stays in sync.

The test bodies, the seeded server records and the assertions all stay the same. This includes the "请先登录" toast check and the Rec.of entries. Only names and comments change, so behaviour and coverage are unchanged. Renaming JUnit methods is safe as long as nothing selects tests by name. A build filter, a CI config or a document might reference k1_readMessage and the others, and I still need to search the project for those strings. The same code pattern probably exists in sibling test classes from the same plan, so they likely need the matching cleanup to stay consistent.

No new test is needed. The check is that the renamed tests are still discovered, still run and still pass as before. A search should confirm that no K1–K3 references remain in this class.